In the offline playback tab, deleting the last downloaded lesson can leave a blank list and never show the empty-state message. This happens when saved entries remain that the list never displays, such as micro-course items or entries whose file has been removed from disk. After a delete, the empty state should follow what the user actually sees in the list.

Right now the delete handler in TaskAdapter shows the empty loading state only if `downloadManager.getAllTasks()` is empty and `localDownloads.getInfoCount()` is zero. `localDownloads` is the `DownloadManager2` that `loadLocalDownloads()` builds, and it counts every saved info. That includes MICRO entries, which belong under 微课, and entries whose file is gone. `loadLocalDownloads()` filters both of these out of the list it shows, so the count can stay above zero while the local list is empty. The tab then stays blank instead of showing the empty message.

I could repeat the filtering when checking emptiness, but the local list already does that filtering. So the check should ask the list directly: the tab is empty when there are no tasks and `fileAdapter` is null or `fileAdapter.getItemCount()` is zero. The null guard covers the case where the local adapter has not been built yet. `localDownloads` is still assigned in `loadLocalDownloads()`, so I'll shorten its comment so it no longer describes the old empty-state check. The test should download a playback, save a MICRO entry, play the lesson, then delete it after the repeated-tap guard has passed. It should then assert that "暂时没有下载的回放课" appears.